The world networking code, including the handler that batches car state and sends it to the endpoint, still uses the protocol classes under the `mobi.sr.a.d.a.bb` container, with member names like `bb.c` and `bb.w.b` whose meaning is unclear. The world classes should use the descriptively named compiled world-data protocol classes instead, across all affected files, so the code is readable and consistent. What goes on the wire must stay the same.

SendDataHandler builds a list of `bb.c` entries, one per car id. Per its comment, a car id missing from the world ends the handler without sending the batch. `sendData` wraps that list in a `WorldNetEvent` with an incremented order, type `bb.w.b.DATA`, the world time and a timestamp. The names `bb.c` and `bb.w.b` say nothing about what they are. The compiled protocol package has named equivalents: `WorldDataContainer$CarDataProto` for per-car data and `WorldDataContainer$WorldNetEventProto.EventType` for the event kind. I switch the import, the list element type, the `sendData` signature and the `DATA` constant, and leave the order counter, timestamps and batching logic untouched.

One option is to alias `bb` locally, but a name-by-name swap to the real classes keeps every file consistent. The same migration touches Box2DWorldWorker, where contexts now use `WorldObjectType.LOCAL`, `SERVER` and `CLIENT`, ground creation takes `GroundType`, and type lookup takes `TrackObjectType`. It also touches NetCountdownHandler, NetRaceTimerHandler and NetReadyRaceHandler, which switch to the named event enums. `WorldNetEvent.setType`, `setData` and the `WorldRaceEvent` constructor must accept the new types, and I still need to check that. A test should pin that a send still produces type DATA, the order counts up from 1, the car list passes through unchanged, and a missing car still stops the send.